The API model classes, such as CashoutCategoryRef and its siblings, expose their fields to Java callers only through generated getters (getId(), getSlug() and so on). Java code that reads these models should be able to read each property directly as a public field, in the same way across every model class.

Today CashoutCategoryRef is a Kotlin data class with plain `val` constructor properties: id, slug, name, withdrawType, targetLabel, image and backgroundColor. Each one compiles to a private field with a public getter. The same pattern holds in CashoutGroup, Banner, CashoutRequest, Provider, the offer and surf models, ApiError and RegisterDeviceRequest. I want each property exposed as a public JVM field, so I annotate every constructor property with @JvmField. I add it alongside any existing @SerialName rather than replacing it.

@JvmField is the only route I see that gives a field and not a getter. It works here because these are final data-class vals with no custom accessors, and none of them are overrides. The secondary constructors taking a seen mask pass values through the primary constructor, so they are not affected. The custom serializers and any Java or reflection callers that use getters (getId() and the like) probably need a look, since those getters go away. A test should check that the fields are public, that the getters are gone, and that decoding still keeps defaults for absent keys.